In SharedPreferencesObserver, the default branch casts the preferences and the listener into locals named vm and sLi. These names say nothing about what the values are, so the registration logic is harder to read. The locals should have descriptive names, and behaviour should stay exactly the same.

The default case casts prefs to SharedPreferences and listener to SharedPreferences.OnSharedPreferenceChangeListener. It registers the listener on ON_START and unregisters it on ON_DESTROY, which is why the existing comment notes that the listener still fires while stopped. The locals vm and sLi are opaque. A reader has to look back at the casts to know which one is the preferences object. I am renaming them to preferences and changeListener. That matches the renames I am doing alongside in TaskRunnable, LifecycleCleanupObserver and WindowInsetsDelegate.

I could have inlined the casts into each call. That would repeat them in both the ON_START and ON_DESTROY branches, so named locals read better. Nothing else changes: the casts, the event checks, the comment and kind 0 forwarding to l_2.e all stay as they are. No caller depends on local names, so this is a pure readability change. Existing tests, if any, should still pass. The one behaviour worth pinning down is register on ON_START and unregister on ON_DESTROY.